The dimension types in the drawing package, such as Frequency, Angle, Time, Resolution, Length and the percent and font-relative units, have drifted apart. Their unit converters are imported from different packages, and their comparison and arithmetic helpers are called by inconsistent names, even though they share one Numeric base. Bring them onto a single converter package and a single set of operation names, so the family reads and behaves the same way and is easier to maintain.

Frequency currently imports FrequencyConverter from the utils package. It compares values through Numeric.Operations.lessThanOrEqual and greaterThanOrEqual. After an add or subtract, it converts the raw result with left.getUnitType().getBaseUnitType(). It also overrides a protected convert hook. Its siblings are not consistent with it or with each other. Time and Resolution pull their converters from a converters package. Length goes through Numeric.Arithmetic and already uses getFraction(). PercentUnit and FontRelativeUnit call NumericOperators, and FontRelativeUnit already calls a.onConvert. The cause is that the base API settled on Operations with lessOrEqual and greaterOrEqual, getFraction, onConvert, and converters under internal.units, but not every caller was moved over.

I will move all the callers onto the one set of names rather than keep aliases in Numeric. Aliases would keep two spellings alive, and the next file would drift again. For Frequency this means importing FrequencyConverter from internal.units, switching to lessOrEqual and greaterOrEqual, and using getFraction() as the source unit in add and subtract. It also means renaming the override to onConvert. If the override is not renamed, it probably stops overriding the base hook and silently falls back to the default conversion. Keeping @Override catches that at compile time. Angle needs the same edits. Time, Resolution, Length, PercentUnit and FontRelativeUnit need their own calls updated as well.

I still need to check that getFraction() returns the same unit the raw result of add and subtract is expressed in, as getBaseUnitType did. Tests should pin down that mixed-unit addition and subtraction come back in the left operand's unit with the correct value. They should also cover the boundaries of the less-or-equal and greater-or-equal comparisons, and confirm that conversion still goes through each type's own converter.